The player's play, previous and next controls do nothing useful right now. mPlay, mPreSong and mNextSong only pop a "未连接云听宝" toast, so pressing them never starts playback, even when a song or live stream is selected. They should actually play the current item, or step to the previous or next song and play it. Songs started this way should also show up in the user's play history, so listening is tracked consistently.

Today mPlay, mPreSong and mNextSong each just show a Toast saying the box isn't connected. No broadcast goes out, so the UI controls are dead ends. The class already has play(), which sends the play broadcast. When Constants.curColumnId is "-1" it uses curZhiBo's URL, and for any other id it uses curSong's URL. It sends nothing if the column id is null or the chosen URL is empty. It also has getPreSong and getNextSong for moving through the list.

The simplest fix is to build on those pieces rather than duplicate broadcast code. mPlay calls play(). mPreSong and mNextSong call getPreSong or getNextSong, then play(). That keeps one place deciding between live stream and song and guarding against empty URLs. I also want song playback recorded, so play() calls playHistory() right after the song broadcast is sent. It is only on the song branch, because a live stream has no song entry to log. Since it sits inside the same non-empty URL check, nothing gets logged when nothing is sent. With the toasts gone, the Toast import is no longer needed.

Edge cases are a null column id and empty URLs. Both stay silent, so users get no feedback there. That is probably acceptable but worth a look. Prev and next in live mode still go through play() and replay the stream. I should also check how getPreSong and getNextSong behave at the ends of the list. Tests should pin down that a broadcast with the right URL is sent for each mode and that history is written only for songs.